The group-info lookup in the chat room screen calls the backend through a full server address typed inline, just like many other request sites across the app. Moving servers or switching environments means hunting down every copy. Endpoint addresses should live in one shared place so a single edit covers the whole app.

In ChatRoomsActivity, the background thread builds a request with httpGetGroupInfo.createJSONObject from the room id. It then passes a literal URL ending in hxApi/1006.json to HttpRequestData.RequestData. The same host and port are written out in the login, user info, posting, comments, album and group list calls. Each one is an independent literal, so changing the server means editing more than a dozen files and hoping none are missed. The other request sites are moving to constants on Urldata in com.evtanix.hxtd.data. So I point this call at Urldata.qunzuinfo and import that class, rather than adding a local constant that would just scatter the address again.

The handling around the call stays as it is. Only a REQUEST_RESULTS of 0 updates the title, and any other result or error leaves the bare room name. The thing to confirm is that Urldata.qunzuinfo resolves to the same 1006.json endpoint the literal used. A test should check that value and that the title still updates on a successful response.